The end-to-end encryption helper that encrypts and decrypts chat messages has fallen out of step with the rest of the app. Other code now uses the standard JSON library, Apache Thrift protocol classes, the relocated group-shared-key type, the current message field names and the line-account accessor for our own mid. This helper still uses the old forms, so the build breaks or behaves inconsistently. I want it to match the rest of the code while keeping behaviour the same: encrypted text, location and edit (REPLACE) payloads, key-chain decoding and 1:1 versus group handling.

This helper does three jobs. It decodes an encrypted key chain into an E2EEKeyChain by reading Thrift from a byte stream. It picks key material for a message, depending on whether the chat is 1:1 or a group. It turns the decrypted JSON payload into message fields, or builds that JSON before encrypting. Each step still uses the older forms. Transport, protocol, exception and JSON classes have names whose meaning is unclear, and the message fields are chatType, receiverId, senderId and metadata. Our own mid comes from AppRuntime.getAccountInfo().getMid(). The other files have moved on: the extension file uses org.json and AppRuntime.lineAccountInfo, the OBS copy code builds JSONObject and JSONArray, and E2EEGroupSharedKey now implements TBase in t.a.b.a.a. This helper has to follow or it won't compile.

The mapping is mostly one to one. Key-chain decoding becomes a TIOStreamTransport over the plaintext, wrapped in a TCompactProtocol with the same -1L, -1L limits, and the network catch becomes TException. On the message I switch to toType, to, from and contentMetadata, and I get our mid from getLineAccountInfo().getAuthMid(). The primary check in 1:1 chats must still compare our mid with the recipient. Peer and recipient key IDs, the associated data, and the group branch that uses to as group ID and from as sender must keep the same meaning under the new names. I could write a thin adapter so the old JSON calls keep working, but the other files that handle JSON call org.json directly, so direct calls keep things consistent.

For JSON, s() becomes optString, q() becomes optJSONObject, t() becomes put, and the Enumeration from j() becomes the Iterator from keys(). I need to watch what happens when a key is missing. optString returns an empty string, and the text branch already tests StringUtil.isEmpty, so a missing "text" still falls through to the location path. Location title, address and phone now become empty strings when absent, which may not be what the old accessor returned. The encrypt side only writes them when they are non-empty, so round trips should hold, but I'll check the code that reads Location. optJSONObject returns null when location is missing or not an object, and the early return covers that.

Encryption has two edge cases. new JSONObject(replace) on a malformed REPLACE value throws org.json's JSONException. That is probably unchecked, so I need to see whether the surrounding try and catch still turns it into an E2EEUtilException or lets it escape. Putting a Double latitude or longitude into a JSONObject likely rejects NaN or infinite values, so I'll check how invalid coordinates reach this code. AppUtilKt.parseJsonDouble now gets an org.json JSONObject, so its signature has to accept that type. The e2eeVersion marker and isEncrypted must read and write contentMetadata.

Other places need a look as well. E2eeManager.getGroupKey must return the relocated E2EEGroupSharedKey, and ExtFunKt.parseMidType must still work on the to field. ChatMessage needs toType, to, from and contentMetadata, and contentMetadata must not be null where this code writes into it. getLineAccountInfo must expose getAuthMid, and the keyChain.read call must accept a TCompactProtocol.

Tests should check a round trip for text and for location, with optional fields present and absent. They should check that extra JSON keys land in contentMetadata and that "text" does not, and that REPLACE moves from metadata into the payload and is then dropped from metadata. They should cover key-chain decoding of a known compact-encoded buffer, the 1:1 primary/secondary key choice for sent and received messages, the group path, and isEncrypted with missing, zero and positive e2eeVersion values.